The bridge code that plays sounds and handles native crash reports passes bare numbers to Android framework calls. It uses 1 and 4 for audio usage and content type, 0 for the shared-preferences mode, and 28 for an SDK level check. A reader has to look up each number to learn what it means. I want these calls to read as named framework values, with no change in behaviour.

In MainMethodHandler, the sound-playing branch builds a SoundPool with a single stream. Its AudioAttributes are given setUsage(1) and setContentType(4). Further down, the crash-report branch opens the "space_tv_native_crash" preferences with mode 0. The crash handler writes to the same preferences with mode 0 and checks sdkInt >= 28 before calling getLongVersionCode. These numbers are the values of AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SONIFICATION, Context.MODE_PRIVATE and Build.VERSION_CODES.P. I will put the named constants in their place. They are compile-time constants, so the calls behave exactly as before: same attributes, same private file, same `>=` boundary at Pie.

Using the framework's own names is better than adding local constants. A reader knows them, and lint understands them. Context is not yet imported in either handler, so I need that import in both. Build is already imported in the crash handler. It matters most that the preferences file name and mode stay identical in the writer and the reader. Otherwise a stored crash report would never be collected. I also want to search the rest of the bridge for other literal modes or SDK numbers so the style stays consistent. A test should store a report through the crash handler, read it back once through the method channel, and get null on the second read.